The class that every fragment calls for home-screen pause and resume tracking is named `b_2`, which says nothing about it and makes the call sites hard to read. Give it a meaningful name and update every caller across the app, so tracking behaves exactly as it does now.

BmiHistoryFragment's `onPause` and `onResume` call `trackHomePause` and `trackHomeResume` on `kotlin.jvm.internal.b_2`. They go through the fully qualified name inside `activity?.let` and pass the activity plus the string "BmiHistoryFragment". The class is being renamed to `DateUtils` in the `kotlin.jvm.internal` package. So I update this fragment's two qualified calls and leave the screen name and the null-safe activity guard as they are. Both names must stay identical, because pause and resume are paired by that string.

This is a pure rename, so it has to reach every reference or the build fails. That covers SugarHistoryFragment, ReminderFragment, AllMedalsFragment, FeedbackFragment, AchievementsFragment and AdditionalSettingsFragment. It also covers the aliased `Companion` imports (`onScreenPaused`, `launch_log_event`, and the others) and the `ScreenTracker` wrapper and its doc comment. I keep those aliases rather than folding them into direct calls, to keep the change small. There is no behaviour change to test; a clean compile plus checking that tracking events still fire is enough.